ReplayRouter.onFrame switches on the bare numbers 3 and 5 for stdout and replay-boundary frames. Its comments repeat those literals too. That makes routing hard to read and likely to drift silently if frame type codes change. Case labels should name the frame types instead.

Right now onFrame switches on frame.getType() using the literals 3 and 5. The class doc says those stand for STDOUT and REPLAY_BOUNDARY. With 3, the payload goes into buf while replaying is true and goes to sink.append otherwise. With 5, replaying is cleared and the sink is repainted. Everything else falls through and is ignored. The numbers only mean something because of the comments. If the definitions in FrameType ever move, nothing here will notice. I'll switch on FrameType.STDOUT and FrameType.REPLAY_BOUNDARY directly, and drop the literals from the comments so they can't go stale.

Java only accepts these as case labels if they are compile-time int constants. I still need to check that FrameType declares them as static final ints with initializers of 3 and 5. If they were enum values or computed at runtime, this wouldn't compile. Behaviour should stay the same. An existing or new test should confirm that stdout frames are buffered before the first boundary and passed straight through after it, and that unrelated types are still dropped.